The DorvaFen screen does not line up with the packages that SafeLauncher and the search widgets (DialogKt, NavigationIcon) now live in. It also cannot be reached from the settings route, which holds its click handlers as Fb.a_2 callbacks and not as Kotlin Function0. Settings should be able to open the DorvaFen screen directly, with its region, country and navigation clicks wired through, so the screen fits into the rest of the app.

Today DorvaFenScreenKt imports SafeLauncher from obsalix and DialogKt and NavigationIcon from search. Its neighbours ScaffoldKt and TopBarKt already come from app.search. Those three imports probably need to move under app as well, to match where the classes now live; I still need to confirm the new packages exist. The only public entry point is DorvaFenScreen, and it takes its three click handlers as Function0<Unit>. The settings route holds Fb.a_2<sb.A_2> callbacks instead. Rather than make every caller wrap its callbacks, I want an overload of DorvaFenScreen that accepts Fb.a_2 for all three clicks and forwards to the existing Function0 version. The modifier, composer, changed and bits arguments pass through unchanged.

A small private adapter can turn an Fb.a_2 into a Function0 that calls b() and returns Unit.INSTANCE. This mirrors the shim the select menu gets for the opposite direction. It is cheaper than converting the whole screen's signature, which would ripple into DorvaFenSelectMenu and its other callers. One edge case is that each recomposition creates fresh wrapper lambdas, which could defeat skipping. That is acceptable for now. The view model also has to be constructible, so the ViewModelBindings registration matters. A test should check that invoking each wrapped Function0 calls b() on the matching Fb.a_2 exactly once.